Several helpers in the shared Utils class are hard to read because of names that say nothing: parameters like `ms` and `ss`, locals like `sp`, `data1`, `ch`, `sc` and `A`, and copies that only alias a parameter. The URL accessors used to build encrypted image and PDF links are also named after vague "handler" ideas, not after what each URL is for. I want these names to describe their purpose so the next person can follow the code without tracing every value. The behaviour and the generated strings and URLs must not change at all.

Today `Labeluppercase(String ms)` splits its input on single spaces into `sp`, skips empty pieces, and builds each word from `data1` (the first character) uppercased plus the rest lowercased, stored in `ch`. The result is joined with leading spaces and trimmed. `byteToHex` copies `b.length` into `A` and each byte into `b1` before formatting it as `%02x`. The cities loader keeps its parsed JSON in `sc`. `getNumericalChar(String ss)` copies `ss` into `s` straight away, and `isAmountInCreditMode` copies `AmountBalance` into `s` for the same pointless reason. None of these names is wrong, but each hides what the value is.

There is no functional defect here. The need is readability. Short or opaque names force a reader to rebuild meaning from usage, and the alias copies suggest a reason for copying that doesn't exist. So I rename in place: `label`, `words`, `firstLetter`, `word` and `cities`, and I take `s` as the parameter name in `getNumericalChar`. I drop the aliases in `byteToHex` and `isAmountInCreditMode` by reading `b.length`, `b[i]` and `AmountBalance` directly. I could go further and rewrite `Labeluppercase` with a StringBuilder, or swap the Formatter loop for something shorter. I'm choosing not to, because any structural rewrite risks small output changes, such as how empty pieces or trailing spaces are handled. I want a change a reviewer can confirm is behaviour-neutral at a glance.

The URL side is similar. The encrypted link builders call `getFileHandlerUrl()` and `getImageHandlerUrl()` on the dynamic URL object, and the bill PDF link also uses `getFileHandlerUrl()`. I want those to read as `getUploadUrl()` and `getImageDownloadUrl()`. This is only a rename, so the accessors on the dynamic URL class have to be renamed to match, and they must return the same fields they do now. Otherwise the generated links change silently. That class still needs a look. So do any other callers of the old accessor names, which would stop compiling once the names go. The same cleanup gives other screens names like `getGreenButtonUrl()` and `getCustomerServiceNumber()` in place of `getUrl()` and `getPhoneNumber()`, so the accessor renames belong in one change.

For edge cases, the guard `! label.equalsIgnoreCase("")` and the `isEmpty()` skip stay exactly as they are. So an empty string still returns "", an input of only spaces still yields "" after trimming, and repeated spaces still collapse to one. A null input still throws, as before. In `isAmountInCreditMode` the early `contains("CR")` return and the negative-value check keep their order. The only difference is that they read the parameter directly.

Callers of `Labeluppercase` and `getNumericalChar` are unaffected, since Java parameter names are not part of the call. The method names stay the same, including the odd capitalisation of `Labeluppercase`, so nothing outside needs updating for those.

A test should pin down that outputs are unchanged. `Labeluppercase` should turn "hello  WORLD" into "Hello World" and still return "" for "" and for all spaces. `byteToHex` should give the same lowercase two-digit hex for a known digest, including bytes with the high bit set. `isAmountInCreditMode` should return true for a "CR" amount, and `getNumericalChar` should extract the same characters as before. For the links, the query part of an encrypted URL built for a fixed input should be identical. Only the base comes from the renamed accessors, and that base should match the URL the old accessor returned.